The menu screens hard-code their colours as signed decimal integers, such as the background gradient, the world overlay, the input text colour and the failure message. Nobody can read them, and they drift from the shared theme palette the rest of the UI uses. I want these screens to take their colours from the theme, so that a palette change reaches them and the look stays the same today.

Right now MenuScreen passes raw ints to drawing calls. addInput sets the text colour to -1447949. The background is drawn opaque with no world loaded, as a fillGradient from -15526356 to -15987170, and as a flat fill of -1207301094 when a world is loaded. The failure message uses -2513855. Worked out as ARGB, -1447949 is 0xFFE9E7F3 and -15987170 is 0xFF0C0E1E. Those are the same values SettingsScreen and SliderWidget write as hex for body text and the deep background. So the palette is copied in several places, in two notations, and nothing ties them together. Theme already exists, since SettingsScreen calls Theme.withAlpha. The fix is to give these colours names there (TEXT, BG, BG_DEEP, DIM, WARN) and refer to them, instead of rewriting the literals in hex, which would still leave the copies.

Each constant has to hold exactly the old value, or the screens change colour without anyone noticing. That includes the alpha in the overlay value, which must stay translucent. The same sweep belongs in SettingsScreen, SliderWidget and EmoteWheelScreen, where the same shades appear. That is where TEXT_MUTED, TEXT_SOFT, ACCENT_DARK and the others come from. A small test should pin the numbers, for example Theme.TEXT == -1447949, Theme.BG_DEEP == -15987170 and Theme.WARN == -2513855, so a later palette edit is a deliberate act.